The shelf's layout is applied only by the shelf presenter. Other group views fed by the shared chapter loader can get books before any layout exists. Every group view should have its layout built once, before the first books are shown.

Today `ChapterLoader`'s `onPostExecute` passes the loaded books straight to `groupView.onGroupsLoaded`. The layout type and the one-shot flag that make sure the layout is built first live only in `BookShelfPresenter`, which extends `ChapterLoader`. The loader that actually delivers books to the group view knows nothing of layout. Any other subclass, or a plain `ChapterLoader` with a `groupView`, never triggers `onLayoutChanged`.

I'll move `layoutType`, with its default of 2 and its comment, up into `ChapterLoader`. I'll add a `laidOut` flag there, protected so subclasses can reset it. In `onPostExecute`, when `groupView` is non-null, I'll call `onLayoutChanged(layoutType)` once before `onGroupsLoaded`. Later loads skip it, so the layout isn't rebuilt on every refresh. `BookShelfPresenter` then drops its own copies. Its other uses of those fields, and any place that changes the layout mid-session, probably need a look so they don't fight the base flag.

A test should check that the first load calls `onLayoutChanged` before `onGroupsLoaded`, and that a second load does not call it again.